The input validators look up their error message strings through a hand-maintained `AppResources` wrapper, not through the SDK's standard generated Android resources. The messages for length, digits-only, leading zeros, checksum, all-zeros and required should come straight from the SDK's own string resources. This keeps lookups consistent and removes an extra layer to maintain.

Right now `EightDigitValidator` builds its messages by calling `context.getString` on `AppResources.StringRes.error_length` and `AppResources.StringRes.error_digits_only`. The length message goes through `String.format` with `LENGTH`, so the resource presumably holds one format placeholder. `NineDigitValidator`, `TwelveDigitValidator`, `TwentyDigitValidator`, `TaxIdValidator`, `PhoneValidator`, `CardNumberValidator` and `MinLengthValidator` work the same way. The indirection adds nothing. I'll point every lookup at `ru.garvefen.mobilebanksdk.R.string` and leave the validation logic alone: the length check, the digit regex and the order errors are added in stay the same.

Other places probably still reference `AppResources`, so I need to check that before I consider removing it. I also need to confirm that `R.string` actually defines `error_length`, `error_digits_only`, `error_leading_zeros`, `error_checksum`, `error_all_zeros` and `error_required`. A test should check that a 7-character non-digit input returns both messages, with the length message formatted to 8, and that the text matches the resources.